The "check permissions" button in the permissions request screen sets its style with a bare magic number, 125. Nobody reading the code can tell which look that gives, and it breaks silently if style ids change. The style should be referenced by a readable, named value instead.

In PermissionsRequestComposite, the button that calls checkPermissionsGranted is built as a LegacyButtonComponent. It is centred horizontally, wrap-content, with 16dp horizontal padding, and it gets its appearance from setStyle(125). The literal carries no meaning for a reader and invites mistakes. The project has a ButtonStyle constants holder in com.syrino.android.data.constants, so I'll import it and use the named entry that matches. From the name, FILL_WHITE_G1_SMALL looks like the right one, but I still need to confirm it maps to 125 so the button looks exactly as before. This should be a rename only.

I'd rather use the existing constants than add a local constant in this file, so every button shares one source of truth. I also need to check that setStyle accepts the type of ButtonStyle's members, whether those are plain Ints or something else. Nothing else in the builder chain changes. A test or screenshot check should confirm the button's resolved style matches the old value.